Spacing exposes its four edge values through Java-style getter functions (getLeft, getTop, getRight, getBottom). Kotlin callers have to write call syntax. Callers such as Space already wrap them as properties. The values should be plain Kotlin properties named left, top, right and bottom, which read more naturally.

Right now Spacing has four functions, getLeft through getBottom. Each one force-unwraps the matching size field (sizeLeft, sizeTop and so on) and truncates its size toward zero with toInt(). Space then re-exposes these as val properties that call attribute!!.getLeft() and the others. I want Spacing to expose left, top, right and bottom as read-only properties with custom getters. The getter bodies stay exactly as they are, so the behaviour does not change. The !! still throws when a size is null, and truncation still goes toward zero, as the existing doc comment says. Nothing is cached, because the size fields could change.

The JVM signatures stay getLeft() and so on, so any Java callers are unaffected. Kotlin call sites have to switch from getLeft() to .left. That covers Space, and probably other files too, which still need a search. A test should pin down that each property truncates fractional sizes toward zero.